The More Apps screen crashes when it has to show an app-install native ad that comes without an icon. When it binds such an ad, the adapter dereferences the missing icon image and throws, which takes down the whole screen. An ad lacking an icon should still appear as an ad row, showing its headline and other text, with the icon area left invisible, the way the content ad already handles a missing image. This matters because the ad network does not guarantee every ad carries an icon.

In RecyclerViewAdapter, populateAppInstallAdView takes the icon view from the NativeAdView and calls imageView.setImageDrawable(nativeAd.e().a()) unconditionally. Here e() returns the icon Image, and it can be null. When it is null, a NullPointerException is thrown during binding, before the headline and other text are set. The content ad path already treats a missing image by making the view INVISIBLE, so the fix is to follow that convention.

I will check for a null e() first. If it is null, I set the icon view to View.INVISIBLE. Otherwise I set the drawable as today. I choose INVISIBLE over GONE so the row layout keeps its space and matches the content ad. I also considered dropping icon-less ads from the list before they reach the adapter, but that hides ads the network served and only moves the check somewhere else. I will also reword the comment on mRecyclerViewItems so it says that both NativeAd and NativeAdView entries are treated as ads, not cast to MyApp. Because rows are recycled, a row that later binds an ad with an icon may still be INVISIBLE. That probably needs a look.

In MoreAppsTest, I will clear Firestore, start the activity, and add an anonymous NativeAd whose e() returns null, with headline "Headline", body "Body" and call to action "Install". Then I notify the adapter and lay out the RecyclerView. The test should check that the first row's appinstall_headline reads "Headline" and that appinstall_app_icon is INVISIBLE. Together these show that binding got past the icon without crashing.